The resume-restore button handler does not match the core manager's current API. It reads the task info through a property access and builds the resume config with the argument names mode and resumable, which no longer fit. It needs to compile against the manager again, so that resuming a paused restore keeps working and still honours the user's cellular-data choice.

Right now startResumeRestore reads BackupRestoreCoreManager.backupRestoreInfo as a property. It then builds ResumeRestoreConfig with mode = mode and resumable = response.isRunInCellularData. The second argument is misleading, because it passes the cellular-data flag under the name "resumable". The manager now offers getBackupRestoreInfo() as its way to read the current info, and callers elsewhere (the view model, the init runnable, TokenInvalidHelper) are moving to it. I'll read the info through it here too. For the config I'll pass resumeFrom = mode and runInCellularData = response.isRunInCellularData, so the name says what the value actually is.

The null-info case should stay as the comment describes it: backupPkgId null, backupTime 0, toasts off. ResumeBackupBtnClick needs the same edit. ClickCheckResponse now has isRunInCellularData as an accessor over runInCellularData, so I can keep reading that property. A test should check that the cellular flag and the mode reach the config only when checkResult is true.